In the collected-articles list, scrolling to load the next page shows every newly loaded article twice, and the list grows by double the real page size. If a later page comes back empty, the screen may also fail. The fragment also still uses older names for the request helper, the result and error callbacks, and the list adapter's load-more calls, while the other list screens are moving to one shared set. Each page should be added exactly once, and this screen should follow the same load-more and callback API as the topic, category and search lists.

When a page after the first arrives, handleResult in CollectFragment calls adapter.finishLoadMore(). It then calls adapter.addData(articles) once unconditionally and again inside the `articles != null` check. So every non-null page is appended twice, and a null result still goes to addData before the guard. The first page goes through setData and is fine, which is why the bug only shows up on load-more. TopicFragment and SearchFragment have the same double append, so this is a copied pattern and not a one-off.

The fix is to keep one append, the one inside the null check, so a null page adds nothing. I could simply delete the stray call and leave the names alone. But the adapter, base fragment and helper are being reworked across the list screens at the same time. This fragment already uses different names from its siblings: finishLoadMore where they use stopLoadMore, and onRequestResult and onRequestError where they use onResponse. So I'll move it to the same vocabulary as the others. That means fragmentHelper.loadUserTopics for requests, onSuccess and onFailure for callbacks, and replaceData, appendData, setLoadMoreCallback, setHasMore, removeLoadingFooter and showLoadingFooter on the adapter. This has to line up with whatever BaseFragment and the adapter base now declare, and those still need a look. The @Override annotations will flag any mismatch in the callbacks.

The rest of the behaviour stays as it is. onLoadMore still pre-increments page, and the failure path still decrements it so a retry asks for the same page. A page of 20 or more keeps load-more on. A shorter page turns it off and calls the footer method with false, where the old code called setLoadFailed(false). A failure removes the loading footer and shows it with true. onFailure still routes through handleResult with "failed" and null data. refresh resets page to 1 before requesting, and clearData empties the list through the replacing call.

A test should load page 1 and then a full page 2, and check that the item count grows by exactly the page size. A short page 2 should turn off "has more" without showing the error footer. A null page 2 should not crash and should leave the count unchanged. A failed page 2 should roll page back so the next load-more asks for page 2 again, with the error footer shown.